When a push event carries custom content that is not valid JSON, the event is still sent but arrives almost empty: msgId, title and the other fields are missing. Invalid custom content should be left out while every other field is still reported.

Right now the custom content string is parsed with new JSONObject at the very top of the outer try, before any field is put. A malformed string throws at that point, and the catch below skips every putOpt that has not run yet. msgId, title and the rest never reach jsonObject, yet the event is still sent. Only the custom content is bad, so only it should be dropped. I could move the parse after the other puts, but then any later field would still be lost the same way. Catching the failure right at the parse is narrower, so I wrap that call in its own try/catch on JSONException and print the stack trace. customContent then stays null, and the existing comment says it is added only when it parses as a JSON object.

Input that is valid JSON but not an object, such as an array, also makes the JSONObject constructor throw, so it takes the same path. I still need to check that the later code handles a null customContent the way that comment describes. The comment above the parse also needs rewording so it no longer says the other puts are skipped. A test should send a malformed customContentStr and confirm msgId and title are still in the event while custom content is absent. A second test should confirm that a valid object is still included.